The track-labelling helpers in MultiTypeHandler, formatLanguageLabel, formatRoleFlags and buildTrackName, take their media format argument under an unclear type name, androidx.media3.common.o_2. This makes the code hard to read and keep in step with the rest of the project. These signatures should name the media3 Format type directly. Behaviour should stay as it is.

Right now formatLanguageLabel, formatRoleFlags and buildTrackName each accept a parameter typed androidx.media3.common.o_2. Their bodies read language, sampleMimeType, channelCount and height from it, which is the shape of media3's Format. The name itself tells a reader nothing. The sorting comparator elsewhere casts to the same type to compare bitrate, so the type is shared across files. I'll switch every reference to androidx.media3.common.Format in one pass, this class and that comparator's import and casts together, rather than adding an alias. An alias would leave the unclear name around as a second spelling.

The bodies don't change, so the labels these functions produce should stay exactly as they are. The D_2.g call in buildTrackName also has an unclear name, but I'm leaving it for now and keeping this change narrow. Other call sites and imports of o_2 across the project still need a search so nothing is left pointing at the old name. A compile is the main check. A small test that builds a Format with a language, role flags and channel count and asserts the track name would confirm the output is unchanged.